The image viewer screen leaks resources. Each time it starts, it attaches a new listener to the image URL that keeps the Activity alive and is never detached. Returning to the screen stacks up duplicate local-file checks. The check against downloaded files also leaves its database cursor open. Starting the screen should also pick the local copy whenever a local path is actually present.

Right now `start(Context)` registers an anonymous `OnPropertyChangedCallback` on `imageUrl`. That callback captures `context` and casts it to `Activity` to call `checkIfImageLocal`. `stop()` only nulls the field, so the callback keeps its captured Activity reachable. Every later `start` adds another callback, so one URL change fires the check several times, and some of those runs use a dead Activity. I'll keep the callback in a field, register it in `start`, and remove that same instance in `stop`. A fresh callback per `start` is still needed, because each one captures the current context.

Also, `start` branches on `isLocal` but then sets `imageUrl` to `localUrl`. The branch should depend on whether `localUrl` actually has a value, so I'll test it with `TextUtils.isEmpty` and avoid pushing an empty URL into `load()`. How `isLocal` is set elsewhere still needs a look.

In the download lookup, the cursor is never closed: not on the early `return true` inside the loop, and not on the final `return false`. I'll close it on both paths. Whether the cursor can be null there still needs checking, because an unguarded close would then throw.

Tests should pin down a few things. After `start`/`stop`/`start`, one `imageUrl.set` should trigger exactly one local check. After `stop`, no check should run. An empty `localUrl` should take the remote path.